Requests sent from the user login screen carry a Basic Authorization header, and the encoded credentials come out with a stray line break at the end. Servers and HTTP stacks may reject or misread such a header, which can make login-related calls fail. The header value must be one clean line: "Basic " followed only by the encoded credentials.

In UserLoginFragment, each of the three getHeaders overrides encodes "API_USER:API_PASSWORD" with Android's Base64.encode using Base64.DEFAULT. That flag appends a line terminator and wraps long output, so the string put after "Basic " ends with a newline. A header value with a newline is malformed. Depending on the HTTP stack, the request either fails outright or the server sees credentials it does not match. The fix is to pass Base64.NO_WRAP, which gives a single line with no terminator. I could instead call trim() on the result, but that only patches the symptom at every call site. Asking the encoder for the right output is clearer, and it also covers longer credentials that DEFAULT would wrap mid-value.

The same copy-pasted header code sits in many other screens: registration, scan code, announcements, account center, home update check and others. All of them need the same flag change so that none of them keeps sending a broken header. A test should check that the Authorization value has no carriage return, line feed or inner whitespace after the scheme. It should also check that the value equals "Basic " plus the expected encoding of the credential string.